Across the codebase, framework flag arguments are passed as bare numbers, and comments like "Flag 1 is PARCELABLE_WRITE_RETURN_VALUE" explain them. In ISwitchSmoothly's Stub reply path, the return-value write should name the platform constant, so readers can trust the code itself instead of comments that can drift.

In the Stub's transaction handling, once the call succeeds and the reply is marked with writeNoException, a non-null switchData gets a presence int of 1. It is then written with writeToParcel(parcel2, 1). A two-line comment is the only thing that says the 1 means PARCELABLE_WRITE_RETURN_VALUE. If switchData is null, only 0 is written. The literal works, but it hides intent, and it looks just like the presence-flag 1 written right before it.

I'll pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE by name and import android.os.Parcelable. The constant has the same value, so the bytes on the wire don't change and the proxy side needs no change. I'll cut the comment down to the part the constant can't say: the object is a return value, and the proxy writes arguments with 0. The presence int stays a literal 1/0 because it's data, not a flag. A round-trip test that reads a returned switchData back through the proxy, plus the null case, would confirm the behaviour is identical.